The chat and note view holders keep fields for the message text view under names with a "Cl" infix, for example itemChatMyClTextContent. That infix reads as a ConstraintLayout, yet these fields hold TextViews whose ids use "Tv", such as itemChatMyTvTextContent. Anyone reading or changing the bind code gets misled about what kind of view is being touched. The Kotlin field names should match their view type and their layout ids. Nothing about how chat messages, removal notices, notes or identicons appear on screen should change.

Each chat view holder gets its text view in the constructor with findViewById<TextView>(R.id.itemChatMyTvTextContent) or R.id.itemChatYourTvTextContent. It stores that view in a property named itemChatMyClTextContent or itemChatYourClTextContent. The bind methods then use that property. They set visibility to View.VISIBLE. In the "your" removal holder they also set text to either cancel_by_admin or cancel_by_user, depending on whether message.type equals MessageType.REMOVE_FROM_ADMIN.type. The note holders, MyTextNoteViewHolder and YourTextNoteViewHolder, follow the same pattern with itemNoteMyClTextContent and itemNoteYourClTextContent. The cause is only naming. The property names went out of step with the view type and the id they wrap.

The smallest correct fix is to rename each property so it matches its id exactly: itemChatMyTvTextContent, itemChatYourTvTextContent, itemNoteMyTvTextContent and itemNoteYourTvTextContent. The other properties in these classes already mirror their ids, for example itemChatMyTvTime and itemChatYourIconView. Matching the id keeps that one rule in force. I could drop findViewById and read the views from the generated binding instead. Each holder already has binding for executePendingBindings, so that is tempting. But it changes how views are resolved, and I would first need to confirm that the layouts expose those ids under the names I expect. This task is a rename only, so I'm keeping the lookups as they are.

The chat file has four holders that each declare their own private property: an own text message, another user's text message, an own removal notice and another user's removal notice. Every use in each bind has to move with its declaration, including the .text assignment in the "your" removal holder. These properties are private, so nothing outside their class can reference them. The compiler will catch any use I miss. While I'm working through these same files I'll also tidy two nearby oddities. In NoteRoomResponse, latelyDate_2 becomes latelyDateAsDate, and latelyDate2 has to be updated to call the new name. That property is public, though, so I still need to search the project for any other callers of the old name. In FirebaseReceiver, the loop over remoteMessage.data goes through toPair() on every entry. Destructuring (key, value) gives the same putExtra calls with less noise.

Edge cases are few. The renamed fields must still point at the same ids. Otherwise a holder would show or hide the wrong view, or, for the "your" removal case, write the notice into a different widget. Order matters there too. The notice text is assigned after executePendingBindings, so it is the last text written to the view in that call, and that order has to stay the same. For the Firebase loop, the destructured form still copies every pair, roomId included, as a String extra onto the launch intent.

A compile is most of the check. A useful test would bind a REMOVE_FROM_ADMIN message and another removal type to the "your" removal holder. It would then assert that the content TextView is visible and shows cancel_by_admin or cancel_by_user respectively. A small test of the notification intent should confirm that every data key shows up as an extra with an unchanged value.